When the dialpad keypad is shown or hidden, or the tab is left while a video call sheet is open, the code calls an opaque handler method and an unclear popup-dismiss call. Video-call SIM selection and the other state updates should use clear, well-named behaviour. The intent should be readable and the dialogs should reliably close when the dialpad goes away.

Right now the fragment tells dialpadEventHandler about keypad visibility through updateKeypadOverflowMenuState, passing whether the keypad is shown and whether the input text is non-empty. That name suggests only the overflow menu is affected, but the call carries the general dialpad state. When the fragment hides, it dismisses the video dialog and then reaches into imsUiManager.solutionPopup, takes popupDialog, and calls N0(false, false). That method name is unclear, and so is what the two false flags mean. I rename the handler call to updateDialpadState, keeping both arguments as they are. For the popup I use the solution popup's simSelectionDialog and call plain dismiss() on it, null-checked as before.

Both renames have to land in the handler and in the popup class, and other callers of the old names probably need a look. Separately, the input field manager gains helpers to close the text toolbar and to set the field's initial cursor and hint state. A test should check that hiding the fragment with a SIM selection dialog open closes that dialog, and that showing or hiding the keypad passes the right visibility and empty-text flags to the handler.